The debug-settings handlers in the order settings fragment carry needless local variables that make them harder to read. A temporary holds the location manager only to clear its debug location. An alias for Host.ONLINE makes the ONLINE entry look like "whatever the current host is". Values are copied through two throwaway locals before the title is turned into a url. Please tidy these handlers without changing what the long-click or the environment picker does.

In onLocationLongClick the location manager is stored in a local named simulator, which suggests a simulator object when it is just the manager. It is used once, to call setDebugLocation(null), so I can chain the call directly. In changeHost, currentHost is bound to Host.ONLINE and then used as the first `when` branch and the first title in the SelectDialog list. Its name implies it reflects the stored host, but it is a constant. Using Host.ONLINE.url and Host.ONLINE.title directly makes index 0 plainly the ONLINE entry and matches how GRAY, Test3 and Test4 are written. Renaming the variable would keep the misleading indirection, so I am dropping it. Inside the selection callback, it.value is copied into item and then into title before getUrlByTitle. Passing it.value straight in removes both aliases.

Behaviour must stay the same. The `when` still maps the stored url to indexes 0 through 3, with other values falling to the existing default that the comment describes as 0. The list order of titles is unchanged, so the preselected index still lines up with the list. Persisting the host, updating hostTitleState and calling Net.resetHost happen in the same order. The edit is confined to this file. A check should confirm that a stored Host.Test3 url still preselects index 2, that picking each title persists the matching url, and that the long-click still clears the debug location.